Icon views built on BaseIconView do not agree on what their drawing hooks are called. ProfileIcon overrides drawGradientStyle, drawStrokeStyle and drawFlatStyle and calls drawSelectedStyle from onDraw. Other icons use yet other names for the same layers. These names need to line up with the single base-class vocabulary so that every icon plugs into the same rendering entry points and stays consistent to maintain.

ProfileIcon's onDraw calls super.onDraw and then drawSelectedStyle. It overrides three hooks. drawGradientStyle draws the main glyph around contentRect with offsets scaled by contentWidth. drawStrokeStyle builds an outline from outerRect and contentRect. drawFlatStyle sets the secondary colour and a STROKE style. Sibling icons that are moving in step, such as PowerIcon3, UserIcon, LockIcon and StatusIcon, settle on drawSymbol, drawStrokeSymbol, drawForeground and drawIcon as the dispatcher. I'll rename ProfileIcon's hooks to match: drawGradientStyle becomes drawSymbol, drawStrokeStyle becomes drawStrokeSymbol, drawFlatStyle becomes drawForeground, and onDraw calls drawIcon. The bodies stay exactly as they are.

This is a plain rename rather than an adapter that keeps the old names. The methods carry @Override, so the compiler flags any mismatch with BaseIconView. That should catch a stale name once the base class declares the new ones, which still needs checking. The comment in drawBody names drawStrokeStyle as one of the callers that must set outerRect first, so I'll update it to drawStrokeSymbol. Otherwise the comment points at a method that no longer exists.

Other callers of the old names elsewhere in the project still need a look. A test should render ProfileIcon in each style the base dispatcher picks. It should confirm the output matches the current rendering, and that drawIcon reaches the right override for each style.